The subscription activity still uses names that no longer fit. Its theme override is called getThemeStyle, and its Compose screen body is referred to by the generic name ScreenContent. Both should follow the naming the rest of the app now uses, so the activity still compiles against its base class and reads clearly.

Today SubscriptionActivity overrides getThemeStyle() and returns R.style.Theme_Rebrand_DarkStatusBar. Inside the composable lambda it passes ProgramDetailsScreen.Content a composableLambda wrapping new ScreenContent(SubscriptionActivity.this). The override probably has to follow a rename in BaseSubscriptionActivity or a class above it. If the method there is now getThemeResId, the old override would no longer compile, since it is marked @Override. ScreenContent is too generic to say which screen it builds, so I want the screen class named SubscriptionScreen.

I will only change names. The returned style, the composable key 1261999438, the arguments false, 0L, 390, 2 and the skip check on selectedChildIndex all stay as they are. I still need to rename the declaration in the base class and the screen class itself, and check every other activity that overrides the theme method. A test should confirm that the activity starts with Theme_Rebrand_DarkStatusBar and that the subscription screen still renders inside ProgramDetailsScreen.